The sketch effect classes are hard to follow because the names they rely on do not say what they do. The base class and texture loader sit in packages whose names do not match their roles. Every filter exposes the same generic entry point, so a blur, a grayscale pass and a line transform all read alike. Some helper names also mislead: one speaks of "level" when it works on alpha, and one hides that it returns a new copy. I want names that describe each operation, with the pixel output of every sketch variant left exactly as it is.

Today SketchFilterB and its siblings A, C and D all extend EffectBase from the sketch.effect package and pull TextureLoader from sketch.texture. Each one exposes applySketch. Inside, it scales the source with BitmapBlender.scaleBitmap and builds blurs at blurRadius, 120 and 40 by calling gaussianBlur.apply, except that A's second blur uses 30 rather than 120. It screens sketch textures into those blurs and calls BitmapBlender.adjustLevel with 50f on the 40-radius layer. The line layer comes from grayscaleFilter.apply(imageTransform.apply(bitmap)). The last step is BitmapBlender.applyAlpha at 90 before the final screen blend. The pipeline itself is fine. The trouble is that the vocabulary around it is vague.

The main cause is that GaussianBlur, GrayscaleFilter and ImageTransform all share one verb, apply. A reader cannot tell a filter pass from a geometric or style transform without opening each class. BitmapBlender.adjustLevel probably changes alpha rather than tonal levels, judging by how it sits next to the alpha helper, but I still need to read its body to confirm that before I rename it. applyAlpha returns a fresh bitmap that later becomes the result, and that is the important fact about it. ImageTransform.setLevel takes lineKey, which picks a line style rather than a numeric level. The package split is off too, since the base class is not itself an effect and the loader handles assets in general.

I am going with plain renames and moves. The alternative would be a shared interface with a single apply-style method across filters. That would push even more code onto the generic verb this work is trying to get rid of. So I am choosing these names: applyEffect on the effect classes, scale, filter on the blur and grayscale filters, transform and setStyle on ImageTransform, adjustAlpha, and copyWithAlpha. Each one says what the call does at the point where it is used. No arguments change. The radii, the 50f, the 90 and the PorterDuff modes all stay exactly as they are.

This has to be done in every variant together, because A, B, C and D all share these calls. C and D also call setLevel in their fallback branch, used when lineAsset is null. B never sets a style and runs ImageTransform at its default, and that has to stay true. EffectBase probably declares the abstract entry point, so its signature and every caller of applySketch need to move to applyEffect at the same time. The package declarations of EffectBase and TextureLoader change along with their imports, and I still need to search for any other importer. Some comments still say "level-adjusted by 50" and "default level". I should decide whether those read fine next to the new alpha name or need rewording.

There are a few edge cases. The recycling order has to stay the same: bitmapGaussianBlur8 is recycled after the multiply, and gaussianBlurBitmap after it is merged into the copy made with copyWithAlpha. Any reflection or resource lookup that uses the old package names would break without a compile error, so that needs a grep. Keeping the same signatures means overload resolution cannot change, because scale still takes a double and adjustAlpha still takes a float.

A test should pin down that behaviour is unchanged. For a fixed input bitmap, each variant's applyEffect should produce pixels identical to what applySketch produced before. That should be checked both with and without a line asset for C and D. The test should also confirm that B's output still comes from the default ImageTransform style, and that the returned bitmap is the 90-alpha copy and not one of the recycled intermediates.